MyInfoRaw, the JSON model for account details, is hard to read and maintain. It imports types with unclear names such as d2, i3, f_2 and i. Its public getters for the user ID, the system notifier ID and the room selector return these unclear types. I want the class to use the project's named chat types, ChatId and ChannelSelector, and the standard Kotlin runtime helpers instead. The getters would then show what they return, and the equality and null checks would read plainly. Every value and default the class produces must stay exactly the same.

Right now the class imports two types from f.b.a.m.e4 and two from q0.r.c, and their names tell a reader nothing. getRoomID builds a d2 from three ints, using usergroupTableId in the middle slot and -1 elsewhere. getUserID and getSystemNotifiedUserID wrap an integer in an i3, with -1 when the field is null. isGuest, isVerified and the option lookup call i.a for equality and i.c as a not-null check. The default-arguments constructor takes an f_2 as its trailing marker parameter.

The problem is readability and type clarity, not behaviour. From how they are used, d2 is probably the channel selector, i3 a chat identifier, f_2 the default-constructor marker, and i the Kotlin intrinsics helper. That mapping is an inference from usage, so I need to confirm that ChannelSelector takes (int, int, int) in the same order and that ChatId takes a single int. If either constructor differs, the -1 fallbacks would end up in the wrong field.

One alternative is to keep the odd types and add comments explaining them. That still leaves the public return types of getUserID, getSystemNotifiedUserID and getRoomID meaningless to callers, so I'd rather use the real named types. Another option is to swap Intrinsics.areEqual for Objects.equals or a plain Boolean.TRUE.equals. I'll stay with kotlin.jvm.internal.Intrinsics because it keeps the semantics identical to what i.a and i.c presumably do. That means null-safe equality, and a checkNotNull that throws on null. The marker parameter becomes DefaultConstructorMarker, the type it stands for, so the constructor's shape is unchanged.

Edge cases mostly involve nulls. Intrinsics.areEqual(this.isGuest, true) must return false when isGuest is null, just as it does for isVerified. In the option lookup, a value equal to the literal text "null" falls back to defaultValue. Any other value passes through checkNotNull and replaces the default. I still need to look at how a missing key reaches that branch, because wrapper.getList().get(key) would return null. The comment there says a missing key yields defaultValue. The null-id fallbacks also need care. getRoomID puts -1 in the middle slot when usergroupTableId is null, and both ID getters give -1, even though the constructors default userId to 0 and the notifier to 28.

No other file changes with this one, so callers of these getters must already compile against ChatId and ChannelSelector. That only works if those were already the types behind the old names. I'll build the project to confirm this rather than assume it. The getters keep their names, so nothing else should need renaming.

A test should pin down the following:
- getUserID returns a ChatId holding -1 when userId is explicitly null, and the given value otherwise.
- getSystemNotifiedUserID does the same for the notifier id.
- getRoomID places usergroupTableId, or -1, in the middle argument with -1 on both sides.
- isGuest and isVerified return false for null and false values, and true only for true.
- The option lookup returns the stored value for a normal entry and the default for the text "null".
- The defaults constructor with bit 0x80000 set yields 10 for maxPrivateRooms.